Sharing a backup from the backup/restore screen does not reliably work. After a successful backup, the share sheet should open with the backup archive attached. Instead, the URI is requested under an authority that does not look like this app's, which is probably why the share fails. The same runnable also holds branches that belong to unrelated components, and it reaches the scheduler and database through types that no longer match the rest of the app. It should use the app's own data and notification layer. The backup and scheduled-item flows must keep behaving as they do now.

Today `ActionRunnable.run()` switches on `kind`. Kinds 0 to 2 are not ours. One calls a provider delegate. One adds a future, or its value once b exists, to a holder under its lock. One adds a non-null result to a list. Kind 3 takes a list of `TaskRecord` and a `RecordRepository`. It looks up one `Task` by the first record's `taskId`. For each record it subtracts `amount` from `total`, deletes the record and updates the task. The backup branch runs when the backup flag is true. It shows a success toast, finds the cached backup zip files under the cache dir and shares the first one through `FileProvider`. Otherwise it shows a failure toast.

The visible defect is the share. It asks `FileProvider` for a URI under "com.example.app.fileprovider", and that does not look like an authority this app declares. The app's other identifiers use the tech.torbevik.tth namespace, so I switch to "tech.torbevik.tth.fileprovider" and call `FileProvider.getUriForFile(activity, authority, file)` directly. I still need to check that the manifest's provider entry and its paths config match this authority and cover the cache directory. If they don't, the share keeps failing.

I could have left kinds 0 to 2 in place and patched only the authority. But those branches tie this class to unrelated internals. Nothing in the app should post those kinds here, so I remove them rather than keep dead routing. This is probably worth a search for callers before I commit to it. The sibling `TaskRunnable` gets the same treatment and keeps only its start-screen fill, so the two stay consistent. For null checks I use `kotlin.jvm.internal.Intrinsics`, as the neighbouring observers and callbacks do, rather than the unclear `r7.i_2` helpers. `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `checkNotNull` and `throwUninitializedPropertyAccessException` keep the same fail-fast points. The toast log goes through plain `Log.e` with the same prefix text plus the exception message.

Kind 3 moves onto `ScheduledItem` and `NotificationScheduler`, reading the database through `getDatabase()`. The lookup uses `groupId` via the settings DAO's `getItemAt`. Each item's `duration` is subtracted from the task's `reminderTime`. The item is deleted through the `CounterDaoImpl`, and the task is saved through `GoalDao.updateGoal`. The flow stays the same: one lookup from the first item, then per item subtract, delete, update. An empty list still does nothing. The lookup is still done once, from the first item only. I still need to check that every caller passes items from a single group.

In the backup branch, the toast now comes from `Toaster.INSTANCE.getInstance()`. The context comes from `viewModel.repository.getContext()` instead of an untyped cast of a field. The file lookup is `AppDatabase.Companion.getDbZipFiles`. The current activity is read through `Application.Companion.getCurrentActivity()`. These accessors have to exist with these names and types elsewhere, so those files change along with this one. A null `backupRestoreViewModel` still throws. A null file array still leads to the failure toast, and the no-activity or finishing guard on the second failure path is unchanged.

Tests should pin down the arithmetic first. A task with 100 and items of 30 and 20 is saved as 70, then 50. Each item is deleted, and the lookup happens only once. An empty list should trigger no DAO calls. For backup, a successful run with a cached zip should build an ACTION_SEND intent whose stream URI uses the tech.torbevik.tth authority and carries the read-permission flag. A missing file should log and show the BACKUP_FAIL string. A false flag with no current activity should post nothing.